When a USB flight controller is plugged in while the app is waiting for a link and Android has not yet given the app access to that device, nothing useful happens. The connection dialog closes, but the user is never asked to allow the device, so the link cannot be opened. The user needs the usual Android permission prompt. If they allow access, the app should connect over USB on its own. If they refuse, the app should stay disconnected, show the "click to connect" status, and not ask again until the device is plugged in again.

Right now `TXGSdkManager.onEvent(UsbAttachEvent)` checks two things: that `usbDeviceRefreshActive` is set and that there is no connection yet. If both hold, it builds a `UsbTransport` from the `UsbManager` and connects straight away. It never checks `hasPermission`. The existing `MainActivityTest` case hides the gap because it registers the device with permission already granted. In practice a freshly attached device usually lacks permission. The open then probably fails, and the user is given no path forward.

My plan is to have the SDK ask for permission itself. On an attach event, it walks `manager.getDeviceList()` and calls `requestPermission` for every device that `hasPermission` rejects. The result comes back as a broadcast PendingIntent carrying a custom action, and I scope that intent to our package with `setPackage`. I will still call `connect` after making the requests. That way a device that already has permission connects as it does today. For one that does not, the attempt probably fails and leaves the status at `click_connect`, which is what the test will check.

The answer can go back into the pipeline we already have, so no second connection path is needed. `UsbReceiver` already turns `ACTION_USB_DEVICE_ATTACHED` into a `UsbAttachEvent`. I will teach it to post the same event when it sees the permission action with `EXTRA_PERMISSION_GRANTED` true. The attach handler then runs again and finds the device allowed. A dedicated action is better than reusing the attach action, because the receiver has to read the granted flag, and a denial must post nothing. If a denial posted an event, the handler would request permission again and loop on the prompt. The permission broadcast has to be received somewhere, so the `TXGSdkManager` constructor registers a `UsbReceiver` for that action on its context. I still need to check how the attach action itself gets registered, so the two registrations do not collide.

To test this, the shadow used by `CapturingUsbManager` needs a `requestPermission` override that records the PendingIntent in a static field. The activity test can then answer the request the way Android would.

The test should cover several points. First, attaching an unpermitted device closes the connect dialog and issues a request. Second, answering that request with a denial leaves no new request pending, leaves `sdk.hasConnected()` false, and shows `R.string.click_connect`. Third, a second attach issues a fresh request. Finally, once the device is marked permitted, a granted answer leads to a USB connection. The test needs a helper that takes the captured intent, clears the field, sends the intent with `EXTRA_DEVICE` and the granted flag, and advances a frame. Clearing the field matters: it lets the `assertNull` after the denial show that no further prompt followed.